The mail screens have end-to-end UI tests for opening attachments and the like. Much of what people do with mail every day has no coverage at all. Nothing checks that selecting several conversations and archiving them works, or that undoing it works. The same goes for marking a conversation read from the list, labelling one and finding it under that label in the drawer, and replying to everyone on a thread. Sending with Cc and Bcc is unchecked, including whether Bcc stays hidden. So is refusing to send with no recipient, and narrowing a search to one sender. A regression in any of these would go unnoticed. Please add coverage that drives the app the way a user does and checks the result on the server.

The existing tests in this file, MailOpenAttachmentTest among them, follow a fixed pattern. A Robolectric test class builds an App with pressOnly and a MailPeople helper. It claims a user, has other users send mail through the backend, and then drives the UI through app.tap, app.type, app.waitFor and mp.tapDesc. Each class carries a note that the mail objects live for the process. I take that to mean state leaks between tests in one class, so each new scenario gets its own class with its own phone numbers. I continue the numbering from +9779815000043 up, so no scenario touches another's mailbox.

For selection, I open the list and long-press "Market day" with performTouchInput { longClick() }, since no helper in App does that. A plain tap then adds "Bus timetable" to the selection. Archive should produce the "2 conversations archived" snackbar. I check on the server, through mp.subjects for "archive", that both subjects moved. After tapping Undo I wait for both to be back in "inbox". Mark-read is a single long-press followed by "Read/unread". I wait until the one inbox thread's "unread" flag reads "false" rather than trusting the icon.

Labelling is the awkward one. The app creates no labels, so I make "Ward 4" directly through POST /v1/mail/mailboxes. After the label-as dialog opens, "Ward 4" probably also appears in the drawer. I therefore match hasText and hasClickAction and take onLast, which I expect to be the dialog row. That ordering is an assumption I should confirm if the test proves flaky. I then open the Mailboxes drawer and tap the label. The labelled message's body must be there and "Library hours" must be absent.

For reply-all, b sends directly with a Cc to c and undo_window_s of 0, so the message lands at once. I open it, pick "Reply all" from "Message options", and type into the last set-text field, which is the message body under To, Cc, Bcc and Subject. Focusing that field scrolls it and can detach the node mid-action. So I retry performTextReplacement inside waitUntil, guarded by runCatching, until the text appears. Success means both b and c have an inbox thread with message_count "2". The Cc/Bcc test composes through field indices, as app.type already allows. It opens "Cc/Bcc" to reveal the extra fields and waits until all three recipients have "Road closure". It then reads b's single message to assert that c appears in its cc and that d's address appears nowhere in it. That is the property that matters, more than delivery alone.

The no-recipient case sends with only a subject and body. It expects "Add at least one recipient.", confirms the composer is still showing the subject, and asserts mp.outbox is 0. The search test mails two similar subjects from different senders. It searches "water" and sees both, then applies "From…" with b's address. It waits until the utility notice disappears while the ward notice stays.

These tests need new Compose test imports: hasClickAction, hasSetTextAction, performTextReplacement, longClick, onLast and performTouchInput. They also use assertTrue and assertFalse. I still need to check whether those are already imported elsewhere in the file, because the import block I am touching only brings in assertEquals. The timeouts stay generous, matching the existing 20–60 second waits, because delivery goes through the real backend.